On the order list and the other paged lists, the response handler checks the live page counter to decide whether a page is the first. If a load-more runs while a refresh is in flight, the results get mixed up: the list may not be cleared, or the empty-state image may be wrong. Each response should be handled as the page it actually requested.

Today getListData in MyOrderListFragment builds the request map from pageNum and then awaits the response. Afterwards it checks pageNum == 1 to decide whether to clear the rows and judge the empty image. pageNum is a mutable field, probably bumped by load-more and reset by refresh. So by the time the response arrives it may no longer match the page that was sent. A first-page response could then be appended instead of replacing the list. A later page could also clear the list, or show the no-data image when it comes back empty. The fix is to capture the page into a local, requestPage, at the moment the map is built and compare against that. That ties the first-page decision to the request itself.

I prefer this over reading pageNum back out of the map, because the value is already a string there. I also prefer it over guarding concurrent requests with a loading flag, which changes load behaviour. The same pattern sits in the sibling list screens, including the ones that send "page" or clear on a replace flag, so they should get the same edit. Out-of-order responses can still interleave appended rows; this change does not reorder them. A test should advance pageNum while a page-1 request is pending. It should then check that the list is still replaced and that the empty image follows that page's record count.